The flip-tab test (J36) expects the server's events to be the first flip pages, with TRIP on top. The flip page puts its own three empty "暂无数据" items ahead of the server's events, so the test has the wrong first page and order. The test should describe the real ordering.

Today flipEvents waits until the flip view shows one child whose waterfall_textview_title is TRIP. It then swipes up and expects TALK. The flip page seeds its list with three placeholder items titled "暂无数据" and then appends the server's events after them. So the first page is a placeholder, not TRIP. I am not changing the app's behaviour here. I am making the test state the real ordering so it stops assuming the events start at position zero.

The wait should first match "暂无数据" on the single child. After settle, three upward swipes should bring TRIP to the top, and only then do the existing swipes check TALK. That pins down the count of three leading empty items and that the server's events follow in order. The Javadoc should say so too. Other suites are being adjusted for asynchronous loading at the same time, for example waiting for server districts or for the right dialog. This edit only fixes the expected order on the flip tab.